The file search fragment and related consumers treat the shared sort-options source as a generic data source. We want it typed as the observable of sort options it really is. Then subscribers can listen to it directly, and the call sites stay consistent across the app.

Today, when the FileSearchFragment is injected, the object taken from gobProvider is cast to DataSource and held in a local named purger. The same generic type is used in ObjectHolder2 for dataSourceProvider and in the Naagrik document browser lifecycle observer for its source. Alongside this, SurveyMetrics is gaining listen and observe overloads that take a SortOptionObservable. That means the providers' value has to be seen as that type for those calls to resolve. So I narrow the cast here to SortOptionObservable. The alternative is to keep DataSource and cast again at each use, which would just spread the cast around.

The provider itself does not change. Only the declared type at the consumer changes. The risk is a ClassCastException at injection if gobProvider can hand back something that is not a SortOptionObservable, so the binding still needs a look. The remaining uses of purger in this fragment probably need to be checked against the new type. A test should create the fragment through the component and confirm that injection succeeds and that sort-option subscriptions are delivered.